The camera preview view still carries an old way of showing connection status: when no overlay status views are attached, it paints the status text straight onto the canvas, white or red on failure. Every layout now supplies a spinner and TextView for status, so this fallback path is dead weight, along with a public getter for the status text that nothing should depend on. The packet event class also has unused accessors and a stored source. This leftover code should be cleaned out so status display has one clear route.

Right now `DPTZPreviewView` sets the paint's text size to 16 sp in its constructor. In `onDraw`, when there is no bitmap, it has a branch that, if `statusText` is set and `statusTextView` is null, colours the paint red when `failed` and white otherwise, measures the text and draws it centred inside the padding. There is also a public `getStatusText()`. Once `setStatusViews` is called, the status goes through `updateStatusViews` into the TextView and spinner, and the canvas branch never runs.

I am removing the canvas fallback rather than keeping it as a safety net. That removal also makes the text-size setup, the `Color` and `TypedValue` imports and the getter pointless, so they go too. I am keeping `setStatusViews` and `updateStatusViews` as they are, and rewording the Javadoc so it no longer contrasts with canvas drawing. The risk is that any screen that never calls `setStatusViews` will show a blank preview with no status. I still need to check every place the view is created, probably only `SingleCameraLayout.initComponents`, and search callers of `getStatusText` before deleting it.

In `PacketEvent` I am dropping the stored `source` field and the three getters. The constructor keeps its signature so callers compile, and `type` and `message` stay public fields. Any caller that used the getters has to switch to the fields. A test should confirm that status text and spinner state still reach the TextView, and that drawing with no bitmap and no status views paints nothing and does not crash.